Web service calls that need Digest or WS-Security Username Token authentication do not work. The client engine configuration sends every call through the plain Axis HTTP transport, whatever authentication the call needs. The server's Digest challenge goes unanswered, and no Username Token header is sent. Calls to protected services fail even when the stub has the right user name and password.

At present getClientEngineConfig deploys one HTTP transport, a SimpleTargetedChain around a bare HTTPSender, and never looks at the authentication type the factory holds. As far as I know, the plain HTTPSender does not answer a Digest challenge. Nothing in the chain adds a WS-Security header either. So a call only works with no authentication, or with whatever the sender handles by itself. I want the chain built from type. For DIGEST, the pivot becomes CommonsHTTPSender, which answers the challenge with the stub's user name and password through commons-httpclient. For USERNAME_TOKEN, a WSDoAllSender goes in as the request handler, and the pivot stays HTTPSender. Every other type keeps a null request handler and the plain HTTPSender, as today.

The three-argument SimpleTargetedChain constructor takes request, pivot and response, and it probably accepts null handlers. I still need to confirm that. WSDoAllSender reads its action, user and password callback from the stub's properties. So CallService has to set those, presumably pointing at a callback such as PWCallback, and the build needs the wss4j and commons-httpclient dependencies. Tests should run a call against a SecureCalc endpoint with the right password and with a wrong one, and the wrong one should fail.